SeedRandom.nextInt(bound) produces badly patterned values for small bounds. With a bound of 2 the output strictly alternates 0 and 1, and a run of coin flips never repeats a value. Bounded results should be usable random numbers, not a short cycle.

The generator is a linear congruential one, seed=seed*69069+1 modulo 2^32. Right now nextInt(bound) masks with 0x7fffffff and takes the remainder modulo bound. That means the result depends only on the low bits of the state when the bound is a power of two. In an LCG with an odd multiplier and an odd increment, bit k has period 2^(k+1), so the lowest bit just flips each step. A coin flip with bound 2 then alternates forever. The class comment even describes this masking as how positives are obtained.

My fix is to take the high 31 bits with >>> 1 and scale them into range by multiplying by bound as a long and shifting right by 31. This picks the result from the good upper bits. The answer stays in [0, bound) for any positive int bound, and there is no modulo bias toward low values. Another option would be to keep % and shift first, but for power-of-two bounds that still reads the low bits of the shifted value. I'll rewrite the class comment to explain the high-bit choice.

Values that other code expects from nextInt(bound) will change. Tests that compare two same-seeded generators or check the bounds still hold. The test should flip a coin 20 times and assert that "00" or "11" shows up somewhere.